Listing the subjects for a permission stops early whenever one authorization refers to a user record that no longer exists. The caller then gets only the subjects gathered before the bad entry. One stale authorization should be logged and skipped, and every other subject should still be returned.

In EpassPermissionManager the loop walks the authorizations and branches on the subject type, for example "TYP_ES00" for users. For a user it calls um.getUser(subName).getDisplayName(), and that throws when the user has been deleted. The existing comment says an outer catch then ends the loop and returns only what has been gathered so far. So a single orphaned authorization hides every subject that comes after it in the iteration.

My fix is to wrap the body of each iteration, from the subject-type checks onward, in its own try and catch(Exception) that logs through logger.error with the message and the stack trace, then moves on to the next authorization. I keep the outer handling as it is, so failures in the iterator itself still behave the same way. I also update the comment to describe skip-and-continue. A test should put a missing user in the middle of the authorization list and check that the subjects on both sides of it are returned.